When the backend of a project restarts while a thin client is connected over an SSH tunnel, the client is handed the new backend's raw join link. That link carries a remote port the client cannot reach, so the client loses the project. The client should get a link that reaches the new backend through a forwarded local port. Separately, the "Project Is Already Opened" prompt should name the new IDE sensibly when the product is unknown.

Right now `ClientOverSshTunnelConnector.connect` forwards only the first join link's port and starts the client on a link rewritten to `127.0.0.1` and that local port. Later, `ThinClientHandle.updateJoinLink` stores whatever URI the restart monitoring passes in, which is the backend's own link. The client then asks for the new link and receives the remote port. I'll give the handle a `joinLinkForwarder`, which by default returns the link unchanged, and have the tunnel connector install its own forwarding function. Each new link gets a fresh tunnel from `SequentialLifetimes`, so the previous forward is closed rather than left open. I prefer this to rewriting links at the restart monitor, because only the connector knows the credentials and the tunnel lifetime. The test must check two things: the served link's port differs from the backend link's port, and the client log eventually shows the client serving the project through it.

The prompt text is built in `runFullDeployCycle` from `productCode` and `buildNumber`. It checks `productCode != null`, but a download link of a product it doesn't know probably still produces a code while `product` stays null, which would give an odd name. Checking `product` instead makes the text fall back to the build number, or to "the new instance" wording. The test should pin the exact message for a known product, and check that a link with no product code and no build number ends with "with the new IDE instead?".